The controller entry type in the VIA profile config has fields named level, source and message, as if it were a log record. It actually holds a controller's public host, internal IP and description. The names and doc should say what each value means, so that code reading controllers is understandable.

Today ControllerEntry carries three strings, level, source and message. Its doc only says it is a value type compared on those three fields with nulls counted equal, and toString returns message. Nothing in the type says a controller is involved, yet ViaConfig keeps a list of these entries for the profile's controllers. The parser checks that list's size against the declared controller count. I'm renaming the fields to hostname, address and name and documenting their roles. Hostname is the public host used as the IKE peer. Address is the internal IP used for probe, heartbeat, config update and logo. Name is the description.

I keep the behaviour exactly as it is. Equals still compares all three fields with the same null handling, and toString still returns only the third field, now name. The hashCode body probably uses the old field names too and must follow the rename. Every writer and reader of these fields, such as the parser and whatever builds connections from controllers, still needs a look so nothing points at level, source or message. A test should pin down that equals treats two null fields as equal and a null against a value as unequal, and that toString returns the description.